When a movie is shared from the detail screen, the share link carries the wrong title, probably the TV-style name and not the movie's title. The fallback web link always points to a TMDb movie page, even for TV shows. Shared links should carry the right title and page for both movies and TV shows.

The share setup builds a BranchUniversalObject whose title always comes from movie.getName(). Movies and TV shows share one model here, and for movies the display name probably lives in getTitle(). Using getName() alone probably leaves shared movies with an empty or wrong title. The desktop/iOS fallback URL uses the IMDb page when getImdb_id() is non-null. Otherwise it hardcodes the TMDb "movie/" path, so a TV show without an IMDb id links to a movie page with a TV id. That page would be the wrong one or missing.

The activity already has an isTV flag, so I branch on it in both places. That is simpler than adding a helper to the model. The path becomes "tv/" or "movie/", and I update the comment to match. The IMDb branch stays untouched. I still need to check that isTV is set before this code runs. A test should check the title and fallback URL for a movie and for a TV show, each with no IMDb id.